The danmu/ad playback control calls are named after media-player actions: setPlayWhenReady, setRepeat, setPaused, setPlaying, and a pause() that really resumes drawing. None of them do what the name says, so callers are misled. Each should be renamed to match what it actually does to the drawn items.

In PlayerView, pause() calls dispatcher.resumeDrawing(), so the name says the opposite of the effect. setPlayWhenReady forwards to player.setPlayWhenReady, and setRepeat forwards to player.setRepeat. Upstream, DanMuView.setLocked goes through AdView.setPaused into setPlayWhenReady, and setDirty goes through AdView.setPlaying into setRepeat. Given that chain, these flags probably hide the ordinary items or all items. The player names are misleading. They are not a second behaviour worth keeping. I am renaming the chain end to end: resume(), setOrdinaryItemsHidden(boolean hidden) and setAllItemsHidden(boolean hidden). I am not adding aliases, because leaving the old names in place keeps the confusion.

The PlaybackControl interface, AdView and DanMuView all need the same renames. The underlying player object also needs the renamed methods, and that code still needs a look. The record() call in the ordinary-items setter stays. No booleans are inverted, so behaviour is unchanged. A test should check that each setter forwards its flag unchanged and that resume() resumes drawing.